The language selector's locale stream carries untyped values, so every screen that collects it has to cast the result to a list of languages. It should publish a properly typed list of languages. Code and tests in the same module should also be able to reach the backing flow.

Today `LanguageSelectorViewModel` holds a private `MutableSharedFlow<Any>` and exposes it through `localeFlow`. `loadLanguageData` launches the loading helper on `Dispatchers.Main` inside `viewModelScope`. Because the element type is `Any`, the compiler cannot check what goes in or what comes out, and collectors have to cast. I am narrowing the flow to `List<LanguageBean>` and importing the common `LanguageBean` model. A cast somewhere else is what the code would otherwise push toward, and it only moves the unchecked assumption. I am also making the backing field `internal` instead of private, the same way the widget library's event flow is being opened up, so tests in the module can emit into it directly.

The loading helper moves to a differently named coroutine body, and its dispatcher comment follows it. The launch still uses `Dispatchers.Main`. I still need to check that this body emits a `List<LanguageBean>` and that every collector drops its cast. The flow is built with default arguments, so it probably has no replay, and a list emitted before anyone collects would be lost. A test should show that a collector started before `loadLanguageData` receives a typed list of languages.